The year-end foreign-currency sales job, REDO.B.YER.END.FX.SALE, cannot yet be run end to end in our test store. Its selection picks positions by the date inside the position key, through an EVAL '@ID[4,8]' expression, and the store does not handle that expression today. Running the job should give one line per sale whose key date falls within the report parameter's FROM.DATE/TO.DATE. Each line goes to the parameter's temporary directory and is formatted by the mapping named in the job's batch data. Sales of other years must be left out. This matters because the regulatory year-end report is built from that file.

The job's selection filters F.REDO.FX.CCY.POSN records on a computed value, EVAL '@ID[4,8]'. That is the eight characters from position 4 of the key, such as "20240305" in "DOP20240305.1", compared against the parameter's dates. The store's select handling probably does not understand EVAL at all. So it either rejects the statement or cannot apply the date bounds, and the job never reaches the mapping step. I would teach the store's selection to evaluate this expression form (BASIC substring: 1-based start, then length) on the record id, and compare the result as the field value. Rewriting the job routine to avoid EVAL is not an option, because the routine is what we are exercising. Supporting a general expression language is also more than this needs. For now I would take @ID with a [start,length] extract. Other EVAL forms still need a look as to whether they should fail loudly rather than silently match nothing.

Edge cases matter. A key shorter than the range should give a short or empty string rather than throw. The bounds come from the parameter's multivalued fields, so inclusive comparisons at 20240101 and 20241231 must behave as the job expects. The job also depends on the company's local currency being DOP, which is why the company record gets patched.

The test should pin down several things together. Two positions are set up, one dated 2024 and one dated 2023, each linked to an F.FOREX deal. The batch data carries "REDO.RGN21" and "REDO.RCL.RGN21" separated by a subvalue mark, and the job is driven through tSA with a stopped TSA status. Exactly one file should appear in TMP, probably named from RGN21.TEMP plus agent and server. Its content should be the single 2024 line, mapped as FECHA|TASA|MONTO: "20240305|58.5|1000*1000" plus a newline. How the amount field becomes "1000*1000" is unclear, but the mapping evidently produces it, so the test should assert that exact text. The 2023 sale must contribute nothing.